The sticker content provider builds a file path straight from the request URI's segments and opens whatever it resolves to. A crafted URI can therefore reach files outside the sticker storage folder. Only files inside that folder should ever be returned; anything else should yield nothing.

Right now the asset-opening path checks that the URI matches STICKERS_ASSET_CODE. It then builds a File from filesDir plus StickerDetailsActivity.STICKERS_ASSET, the pack segment segments[1], and the name segments[2]. It only checks that the file exists before opening it read-only. Nothing stops a segment from being ".." or otherwise steering the resolved file into another part of the app's private storage.

I could reject suspicious segment text, but that is fragile and misses cases like links. Instead I compare canonical paths. I resolve the sticker base directory canonically and append File.separator, so a sibling folder whose name merely starts with the same prefix does not pass. Then I require the file's canonical path to start with that. On a mismatch I return null, the same as the existing no-match and missing-file cases. The canonicalPath calls can throw IOException, which probably needs a look at how callers handle it.

A test should pin down three things. A normal sticker still opens. A ".." segment returns null. A same-prefix sibling directory returns null.